On the comments screen, pressing back sometimes fails to return the latest comments and the post id to the caller. It depends on which fragment is considered current, not on which one is on screen. Back from the comments list should always finish with RESULT_OK and the updated comments, so the feed can refresh.

Right now onBackPressed in CommentActivity checks whether mCurrFragment is a CommentFragment. If it is, it builds an Intent carrying getLatestComments() under EXTRA_NEW_COMMENTS and mPostId under EXTRA_POST_ID, sets RESULT_OK and finishes. Otherwise it falls through to super, which pops fragments added later. The trouble is that mCurrFragment is a cached field. After a later fragment is popped by super, the field probably still points at that fragment rather than the CommentFragment now showing. The next back press then skips the result branch, and the caller gets no comments.

Instead of keeping the field in sync at every transaction, I'll ask the FragmentManager which fragment currently occupies R.id.content_fragment and test that. This reflects the back stack directly. If nothing is attached, the instanceof check is simply false and super handles it. A test should open a fragment from the comments screen, go back twice, and check that the result is RESULT_OK with the comments and post id.